The community module's user model is called UserInfo2, and the host app's user is called UserInfo3. These numbered names say nothing about what each class holds or which layer owns it, which makes the host/community boundary hard to follow. Both need descriptive names that mark which side each belongs to.

This class reads the current user in two places. getToken goes through AppContextHolder's getConfig, and getLongNo goes through UserStateUtil.getUser. Both return the community-side model UserInfo2. On the host side, HeadLineApp builds that model from UserManager's UserInfo3 by copying fields such as long_no, name and password. With two numbered "user info" classes, nobody can tell which is the serializable community record and which is the app's feed user. I'm renaming the community class to CommunityUserInfo and the host class to AppUserInfo. A pure rename keeps behaviour identical, which is less risky than merging the two types.

Every reference has to move together. That covers the CommunityHost interface and its HeadLineApp implementation, UserStateUtil's field and its save/get methods, the Gson deserialization target, the response DTOs, the token refresh and relogin callbacks, and CBSChatMsgViewHolder. In this class only the import and two local declarations change. The local variable userInfo2 can keep its name.

One case needs care. UserStateUtil reads saved JSON by class literal, and Gson maps fields rather than class names, so existing prefs should still load. Any Java-serialized copies probably won't load under the new name, so that needs a look. A test should confirm that the JSON saved under the old model still deserializes, and that getToken returns the same values before and after.